GlobalInitializer corrupts data it reads from an input stream whenever a read returns fewer than 1024 bytes, because stale or zero bytes end up in the assembled result. The bytes it assembles should match the stream's contents exactly, however the reads are split.

Right now GlobalInitializer reads the stream in a loop into fresh 1024-byte buffers, adds each whole buffer to byteList, and adds the real read count to len. The copy loop afterwards assumes every chunk before the last holds a full 1024 bytes. It copies 1024 bytes while more than 1024 remain and copies the remainder otherwise. A short read in the middle of the stream is legal for network, pipe and buffered streams. When one happens, the unused tail of that buffer, which is zero bytes, is copied into the output, and everything after it is shifted. Only the chunks before the first short read come out right.

I'll store each chunk trimmed to its actual size with Arrays.copyOf(temp, size), which needs the java.util.Arrays import. Then the copy loop can use temp.length in place of the hard-coded 1024. I could keep a separate list of sizes instead, but trimming makes each chunk carry its own length and keeps the loop simple. A read that returns 0 would add an empty chunk, which is harmless. A test should feed a stream that returns uneven short reads and check that the assembled bytes match the source exactly.